The search feature should run on the shared profile storage instead of the old backup helper. Voice or text searches like "switch to WORK now" should apply the named profile. Search suggestions and the profiles content provider should return the stored profiles through the same store the rest of the app uses. Without that, search is left on a second, separate path to the same data.

SearchActivity imports ProfileStore from the old data package and reads the profile's iconKey field. It applies the matched profile through ProfileApplier with ProfileConstants.searchSource(). The providers still open a BackupHelper themselves. Since profile storage now lives in the storage package, this activity has to follow: the import moves to storage.ProfileStore, the icon lookup reads Profile.icon, and the apply call passes ProfileConstants.getDefaultEventType(). The call is otherwise unchanged, still with ApplyMode.NONE and the same icon tinting and toast. I'm assuming searchSource() and iconKey are no longer part of the current model, which still needs a quick check.

In the providers I drop BackupHelper. SearchProvider gets its list from ProfileStore.getProfiles. ProfilesProvider gets a read-only query helper on ProfileStore that goes over the profiles table, and it returns a real MIME type. A Robolectric test should insert Home and Work and send a SEARCH_ACTION query that mixes case. It should then assert that CurrentProfile.getCurrentId() equals Work's id, and that both providers return the stored rows.